The photo-editor fragments are hard to read. The filter screen picks out the "buy premium" item with a bare -160. Seek bar callbacks use meaningless parameter names like i and b, and there are redundant casts. I want this cleaned up so the code explains itself and is easier to change safely. Filters, intensity and the store button must behave exactly as they do today.

In the filter fragment's item click handler, the sub-item whose itemId is -160 starts StoreActivity instead of applying a filter. A comment is the only thing that explains that number, and the code that builds the feature list has to use the same literal, so the two can drift apart. I'll give the id a named constant owned by FeatureData and compare against that here. Whatever builds that item probably needs to use the same constant, which I still need to check. Its value must stay -160 so the existing item still matches. onProgressChanged takes (SeekBar, int i, boolean b); I'm renaming these to progress and fromUser, as SharpenFragment already does, and doing the same in AdjustmentFragment.

When the intensity bar is restored, the code does (int) Math.round(Helper.mapValueToNewRange(...)). AdjustmentFragment assigns that helper's result to a float, so it probably returns float, and Math.round(float) already returns int. That makes the cast redundant. If the helper returned double instead, dropping the cast would fail to compile, so the build itself confirms this. None of this should change behaviour. A test should check three things. Tapping the purchase item still opens the store and applies no filter. A stored intensity restores to the same seek bar position. Progress 50 of a max of 100 still stores the intensity as "0.5".